Pressing Delete with the caret at the end of a list item's text should pull the next list item's content into the current item, the way editors normally join items. The behaviour needs a regression test so that this join stays correct.

I want a test in InsertPagesTest that pins down how Delete behaves at the end of a list item. The setup is a document with one section holding an ordered list of two items, each wrapping a single paragraph, "one" and "two". I put the caret at lastCaret() of the view for the first word, found through ContentElement.findFirstWord on the root section and view.locateView. That is the end of "one". Then I send a VK_DELETE press. Both steps run inside SwingUtilities.invokeAndWait, because the view has to be driven on the event thread.

The expected result is a list with a single item that holds two paragraphs, "one" and then "two". The paragraphs should not merge into "onetwo", and no empty second item should remain. I check this by comparing getAsMarkup(false) on the root section against that exact string, so any stray structure shows up. Whether the current delete handling already crosses item boundaries like this still needs a look. If it fails, I fix the key handling rather than loosen the expected markup.